When the console application runs its main view, it starts the configured process and then returns straight away, without handling the prompts that the process shows. Prompts go unanswered and the run ends early. The application should stay on the prompts until they are dealt with.

Right now the run method of ConsoleApplication registers itself as a listener on mainView, then calls mainView.startProcess with executeProcessId and inputData, and that call is the last thing it does. A null executeProcessId is passed through unchanged when -executeProcessId was not given. Nothing after startProcess keeps the application on the console, so any prompts the process raises are probably never read before run returns. I'll call waitForPrompts on the view right after startProcess. That method lives on IConsoleView, so I cast mainView to it. The cast assumes the main view in a console application is always an IConsoleView. That seems reasonable, but I should check where mainView is created, because any other view type would throw a ClassCastException.

Other files also need changes. waitForPrompts has to exist on IConsoleView and be implemented by the console view, probably as a blocking loop that ends once no prompt is pending. I'll update the Javadoc to say that run now waits on the prompts. A test should check that run does not return until the prompts from a started process have been answered. It should also check that a process with no prompts still returns promptly, including when executeProcessId is null.